The type-check on ExtendedNotificationDoneServerEvent can report that the object is not a type it actually implements. This depends on how its list of type ids happens to be ordered. Every id in the list should be recognised, and ice_id should keep returning this type's own id.

Both ice_isA overloads currently call Arrays.binarySearch on __ids. That only works if the array is sorted. The comment on __ids also requires this type's own id to come first, because ice_id depends on it. The two rules conflict. If the own id is not the lexicographically smallest entry, the array is not sorted, and binarySearch can miss ids that are really there, so ice_isA wrongly returns false. I could sort the array and have ice_id use a separate constant. But ice_id probably reads the first element, and other code may rely on that layout, so I keep the order as it is. Instead I search linearly with Arrays.asList(__ids).contains(s). The list is tiny, so the linear search costs nothing that matters.

The comment on __ids has to change so nobody brings back the sorted-order assumption. A null argument now simply gives false through contains. I should check whether anything else in the project depends on __ids being sorted. A test should call ice_isA, through both overloads, for every entry in __ids and expect true. It should also expect false for an unknown id, and check that ice_id still returns the first entry.